The portfolio-create screen's binding implementation no longer compiles. The base binding class now exposes its bound views under different property names: nameLabel, nameTextView, descriptionLabel, descriptionTextView, symbolTextView, amountTextView, amountRow, feeRow, feeTextView, submitButton, capacityLimitTextView and sizeSeekBar. Related bindings such as partner-add, address-add and copy-trade TP/SL have already moved to their new names. This implementation should use the current names and call the item-edit helpers in the form they now take. What it binds to each view must not change: the same values, listeners, callbacks and dirty-flag conditions.

The implementation clears tags on its bound views in the constructor. executeBindings then pushes view-model values into those views, each guarded by a dirty-flag mask. A static setup block runs only when 0x40000 is set, which happens on a pass after invalidateAll. Every one of these places refers to properties such as amountTipText, coinTypeItem, describeCountText, describeEdit, nameItem, shareRateItem, describeContainer, contentLayout, amountItem, confirmText, accountItem and seekBar. The base class no longer has those properties, so every reference is a compile error. The same renaming has already reached the sibling bindings.

The fix is a one-to-one substitution, and I have to get the pairing right. Tag clearing fixes the old order, and the new list follows the same slots. So amountTipText becomes nameLabel, coinTypeItem becomes nameTextView, describeCountText becomes descriptionLabel and describeEdit becomes descriptionTextView. nameItem becomes symbolTextView and shareRateItem becomes amountTextView. describeContainer becomes amountRow, contentLayout becomes feeRow and amountItem becomes feeTextView. confirmText becomes submitButton, accountItem becomes capacityLimitTextView and seekBar becomes sizeSeekBar. Several new names do not obviously describe what the view shows. For example, the minimum-amount tip lands on nameLabel, and the share-rate input is amountTextView. That naming belongs to the base class, which probably still needs a look. Here I follow the slots and keep every argument. The resource ids stay as they are: 2131953843 and 2131953855 for the "{num}" strings, and 2131166350, 2131166353 and 2131166388 for dimensions. The 20 passed to the name input stays, as does the accuracy 0 on the share rate.

The other adjustment is call style. The sibling bindings call setDebouncedClick, setItemTitle, setItemActionLabel, setEditTextAfterTextChanged and setNumberAccuracy with the view as receiver. I use the same receiver form for setItemValue, initItemInput, setItemTitle, setEditTextAfterTextChanged, setItemActionText, setItemActionLabel, setInputIcon and setDebouncedClick. In that form the view moves out of the first argument, and the remaining arguments keep their order. setItemUnit, setNumberAccuracy and setItemValid stay in their static form here. Before relying on this, I need to check that each helper is declared the way I call it. A mismatch would also fail the build, but it could silently pick an overload with shifted parameters.

The alternative is adding aliases in the base class under the old names. That would leave this class unlike its siblings and keep two names for every view. The base class is shared, so following its current names is simpler.

Edge cases are mostly about not disturbing behaviour. The focus block on the former contentLayout, now feeRow, must still clear focus when contentFocus is false. The re-initialisation of the amount input, now feeTextView, on 0x60400 must still pass true and amountHint. The share-rate TextChangedCallback with MAXTextListener and id 1 has to move to amountTextView unchanged. The comments about source ids 2, 5, 6 and 7 still hold, because the handlers are untouched. A null view model must still pass null callbacks and a null seek listener to submitButton, feeTextView and sizeSeekBar.

Beyond compiling, a test should run invalidateAll and then executeBindings against a populated view model. It should assert that the description count text reaches descriptionLabel and the amount tip reaches nameLabel. It should also check that shareRateText reaches amountTextView, seekProgress and seekMin reach sizeSeekBar, and the submit click fires callback1. A second test should toggle contentFocus from true to false and confirm that focus on feeRow is cleared. A third should set a null view model and check that the seek listener is removed.